The notice adapter, like the other adapters and helpers, sends its internal "ObjectMenu" broadcast with the notice XML to anyone. Any installed app that listens for that action receives it. These broadcasts should reach only receivers that hold our own app permission, while our screens keep working.

Right now the update path builds an Intent with the action "pl.norvevia.next.ObjectList.ObjectMenu", puts FromServiceInt 17 and the notice XML from Notices.get(index).ToXML(IdObject, true), and calls mContext.sendBroadcast with no receiver permission. Any registered receiver can get it. LocalBroadcastManager would mean reworking every receiver. Setting an explicit package would have to be repeated on each Intent. Passing a receiver permission to sendBroadcast is a one-argument change that I can apply the same way across the adapters, fragments and CommonFunction, so I'll use the app's own permission through the generated pl.norvevia.next.mservice.Manifest class.

That depends on the manifest declaring the permission under that name, probably at signature level, and on the app also requesting it. Otherwise our own receivers silently stop getting these broadcasts. I need to check that. I also need to make sure this file doesn't already import android.Manifest, which would clash with the new import. A test should confirm that the ObjectMenu receiver still gets FromServiceInt 17 with the same XML. It should also confirm that an app without the permission receives nothing.